Merging documents can scramble their pages. When I reorder pages in a document and then merge it with another, the merged document's pictures and PDF do not reliably follow the order I set. Pages seem to come out in whatever order the files happen to be listed in, and that can follow when each page was taken, not its position. The merged document should keep every source document's pages in the order shown for that document, one source after another. Merging exists to combine paperwork, and shuffled pages make the result unusable.

In the merge job in DocumentActivity, each selected document's folder is read with folder.listFiles(activity.pdfFilter), and the loop walks the child array as returned. listFiles gives no order guarantee. Page file names seem to carry a time prefix followed by an underscore-separated page index. After a reorder, that prefix no longer follows the index. So any ordering that falls out of the file system, or out of the name's leading characters, can put a later page first. The merge needs to walk pages in their index order.

The project already has DocumentHelper.fileComparator, probably used wherever a document's pages are listed for display. Sorting child with Arrays.sort and that comparator, right after the null and length check and before the loop, makes the merge agree with what the user sees. I'd rather reuse that comparator than write a new index parser inside the job, because two separate notions of page order would drift apart. I still need to confirm the comparator keys on the index part of the name rather than the time prefix.

The existing merge test uses freshly made documents, where time order and index order probably coincide, so it can't catch this. I'll add a helper, reorderedPages, that renames each page so its time prefix falls as its index rises. It also repaints each page a flat grey of (first + i) * 40, which makes each page identifiable after merging. With A at four pages and B at two, the merged AB should hold six pictures and a six-page PDF. The picture at merged index k should decode to red around k * 40; JPEG loss calls for a small tolerance, so I'll allow 6. The test still checks that A and B are gone afterwards.